When a request fails, the pull-to-refresh layout is never finished, so the refresh header or load-more footer keeps spinning forever. The layout should finish on failure as well as on success, reporting the failure through its success flag, so users see the attempt end and can retry.

Right now the observer in DataHelper returns early when the response is null. Otherwise it touches the layout only when response.isStrictSuccessful() is true. Inside that branch it already passes response.isSuccessful() to finishRefresh and finishLoadMore. Any response that is not strictly successful skips the layout entirely, so the refresh or load-more state never closes. The consumer still receives the data, which may be null, so the screen updates while the spinner stays. The fix is to drop the strict-success guard and always finish the layout when it is non-null. The layout already accepts a success boolean, so it can show a failure state itself, and keeping the guard with a separate failure branch would only duplicate the same calls.

The isHeader check still decides between refresh and load-more. In the load-more path, noMoreDate is still derived from finalRequestPageAbleLiveData and hasNext(). That means a failed load-more on a non-pageable source, or one with no next page, is marked as having no more data. On a failed load-more for a pageable source with a next page, resetNoMoreData is called. A test should check that a failed response in the header state calls finishRefresh(false), and that a failed load-more calls finishLoadMore with success false.